The archive test builds the shared context by hand, copying part of what the MIDlet's startApp sets up. The copy has already drifted: it uses a fixed 176×208 screen, makes no canvas and never runs the loader step. Packages are therefore tested in a context that differs from the one the program really runs in. The test should get exactly the startup context the program builds, still without a game thread running or the canvas being shown.

Today, on first launch, startApp creates the GameCanvas and sets CodeRewriter.answer, instance and currentEntry.slots[6]. It builds screenUnit and dirtyRect from the canvas size, gets the audio manager, makes the kind-72 root and calls CodeRewriter.load on slot 6 of the root's globals. After that it makes the canvas current on the Display and starts it. ArchiveTest repeats most of this by hand but skips the canvas, CodeRewriter.instance and the load call, and hard-codes the screen size. Every change to startup has to be made twice, and the copy has already fallen behind. I will move the construction part into a package-private open() on clue. startApp will call open() and then still do setCurrent and canvas.start() itself. That split is the point: the test can build the world without showing the canvas or starting the game thread. I considered making the test call startApp, but that would show the canvas and start the thread.

The resume branch of startApp (canvas already set) stays as it is, so open() runs once per launch. With open(), the test now creates a real GameCanvas, which needs the device. It already waits for DeviceFactory.getDevice(), so that should hold, though I still want to confirm the canvas size it reports. The test's class comment also needs to point at clue.open. The test should check that packages load after new clue().open() with the loader state set up, and that no game thread is running.